In the big column download list, single (non-group) rows misbehave when recycled. A row whose resource type is neither 2 nor 3 keeps the length text from whatever item last used the view. The divider line also never hides on the last row, unlike group rows. Single rows should show no length when there is none, and the last one should have no divider.

Right now bindSingleItem in DownloadItemViewHolder sets the title and then sets singleLength only for resource type 2 (audio length) or type 3 (video length), each scaled from seconds to milliseconds before formatting. Any other type leaves singleLength untouched. In a RecyclerView, that means a reused view keeps the previous item's duration. The javadoc says this row's divider visibility is never set, so singleLine keeps whatever state the view last had, and the last single row still shows a divider even though the group row hides its own.

The fix stays inside bindSingleItem. I add an else branch that clears singleLength to an empty string. I also set singleLine to GONE when data.isLastItem() is true and VISIBLE otherwise, which mirrors the group row. Setting it both ways matters because the view is recycled. Both comments need updating to describe the new behaviour. A test should bind a type-2 or type-3 row and then rebind the same holder with another type to show the length clears. It should also check that the divider is hidden on the last row and shown on the others.